The helper class in app.util3 that holds the Base64 decrypt routine is named AesCipher, which ties its name to one algorithm. It should be called CipherUtils so the name fits a general cipher-helper class. Every caller, including InfoCache and AdConfig, should use the new name and behave exactly as before.

InfoCache reads an asset by signature and gunzips it. When that content is not null, it decodes it through AesCipher.decryptBase64 with the given key. Any Throwable is caught and its stack trace printed. AdConfig makes the same decryptBase64 call on a payload with getToken() and then stores the result through MmkvPrefs. The goal is a pure rename to CipherUtils. I am not wrapping the class or adding an alias, because keeping the old name alive would leave two names for one thing.

In this file I swap the import and the single call site. The arguments, the gunzip step and the catch block stay the same. Other callers must move in the same change or the build breaks. AdConfig is one of them, and a project-wide search for AesCipher should turn up any others. A test should check that CipherUtils.decryptBase64 returns the same plaintext for a known input and key as it did before the rename.